When a component is inserted into a container ahead of one that was added earlier, GBContext still places it at the grid cell it was given when its constraints were created. The component's position in the container and its position in the grid then disagree. The grid order should follow the order of components in the container, so that insertions land where expected.

Right now next() records an absolute gridx and gridy for every cell, taken from the running x and y counters. Once constraints are created they are tied to one fixed cell. Inserting a component earlier in the container does not move it, and it does not move the components after it either. Two components can even claim the same cell. The fix is to stop assigning absolute positions. I will leave gridx and gridy at their default, RELATIVE, taken from the cloned base, so GridBagLayout places each component after the previous one in container order. To make rows wrap, the last cell of a row gets gridwidth REMAINDER. That means y is no longer needed. I only track x to know when the running width reaches columns, then reset it to 0.

A cell that would spill past the columns count also becomes REMAINDER, because the check is x >= columns. Height spanning with gridheight above 1 under relative placement probably needs a look, since GridBagLayout fills around such cells differently. Callers that read gridx or gridy from the returned constraints should be checked too. A test should insert a component at index 0 and assert that it lands first in the layout, and that row wrapping still happens after columns cells.